The component registry is being consolidated so that the lookup tables it exposes are reached through a smaller set of accessors. In the balloon hint renderer, the small-popup (balloon_sp) and long-press (balloon_lp) panel code still reaches the element table through the old accessor name. Other renderers and controls are moving to the consolidated name, and this renderer should follow, so that the project keeps compiling and every caller resolves panel controls through the same registry entry point. The balloon tips should still find the same layout items and behave as they do today.

In the balloon hint renderer, two blocks handle the spPanelCtrl and lpPanelCtrl panels, and both depend on the element table. Each block caches an ElementLookup in a local named reg. It then looks up a Bitmask by the panel control's name and takes a LayoutItem from reg.get, using bm.pairs[0][1] in the lp block and a comment-described first pair in the sp block. After that it finds the child SingleButtonCtrl, either "balloon_sp" or "balloon_lp", looks up that child's bitmask, and resolves the item with bm.findValue(0x02000000). Both blocks reach the table through getComponentRegistry().getElementLookup().

The registry is being reshaped, and getElementRegistry() becomes the single way to reach element lookups. Other call sites move in the same direction: QSStaticTextCtrl drops getBitmaskRegistry(), KeyboardPanel drops getTextStyleTable() and InputEditorHelper drops getSymbolTable(), and all of them switch to getElementRegistry(). I expect getElementLookup() to go away, so this file has to switch as well or it stops compiling. The fix is mechanical. I replace the accessor in all six call sites, which covers both reg assignments and the four lookup calls, and I leave the surrounding logic alone.

I could also drop the repeated registry chain and call reg.lookup directly, since reg is already in hand. I keep the chain anyway so the edit stays a pure rename and behaviour cannot drift. I keep the local typed as ElementLookup. That works only if getElementRegistry() returns something assignable to ElementLookup, and it has to provide both lookup returning ElementRegistryImpl.Bitmask and get returning LayoutItem. This file calls both methods on it, so I need to check the new return type against both signatures. The cast-free reg.get calls depend on it.

Nothing in the null handling changes. The bm null checks and the instanceof SingleButtonCtrl guard stay as they are. One risk remains: if the consolidated registry indexes ids differently from the old lookup, then bm.pairs[0][1] and findValue(0x02000000) would point at the wrong items. A test should load a skin that has both balloon panels and assert that the sp and lp tip items resolve to the same non-null LayoutItems as they do now, including the selected-state item behind the 0x02000000 value. A second test should confirm that a control with no registered name still leaves spctrlItem null.